In the donors list screen, the "No Records Found" toast passes its duration as a bare `1`, so nobody can tell at a glance how long it shows. The call should use the Android named duration constant instead, matching the effort to replace magic numbers elsewhere (such as the SOAP envelope version).

When `donorList` is empty after the adapter is set, `F2SDonorsListActivity` calls `CommonUtility.showToast(context, "No Records Found", 1, Gravity.CENTER)` and then `finish()`. The literal `1` is probably meant as a duration. `Toast.LENGTH_LONG` has the value 1, so swapping in the constant should keep the behaviour the same while stating the intent. I still need to check `showToast` to confirm that the third argument really goes to `Toast.makeText` as the duration and is not used some other way. If it is used some other way, the constant would be misleading. The same cleanup is happening in `F2SOTPRegistration`, where the envelope version `110` becomes `SoapEnvelope.VER11`.

I'm keeping this to adding the `android.widget.Toast` import and changing this one argument. Changing `showToast`'s signature would reach every caller, which is out of scope. Other callers that pass bare numbers may deserve the same treatment, and they need a look. Nothing functional should change, so a test would only need to confirm that an empty donor list still shows the long toast and closes the activity.